The activities and adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The IDE and lint flag these casts as redundant, and they clutter the view setup code. Remove them across the app so view lookups read cleanly and the warnings go away, with no change in behavior.

In ReferralActivity's onCreate, the referralCode TextView, the btnClose ImageView and the rec_referral RecyclerView are each fetched with a cast in front of findViewById. With a compileSdk of 26 or later, findViewById is probably declared generic and infers its return type from the assignment target, so the casts add nothing. I drop them and leave each declared type as it is. That way the compiler still infers TextView, ImageView or RecyclerView, and the runtime check is unchanged: a layout mismatch fails at the assignment just as it did with the cast.

I apply the same cleanup everywhere else the pattern appears, including dialogView.findViewById in MtcRoll and itemView.findViewById in ReferralAdapter's ViewHolder. Neither the listeners nor the network check are touched. Because this is a purely mechanical change, a build plus a quick launch of each screen is enough to confirm the views still bind. I still need to check that the project's compileSdk actually provides the generic signature, or the uncast assignments will not compile.